The main screen is only a bare web view today. The casino tab opens as an ordinary page in it. Games, popups, the last-login modal, the reality-check and inactivity messages, and the user's limit breaches never appear on it. The page's bridge messages get no handlers.

The main screen should host the full app. That means the sports card stack over the site, and a casino tab that sits over it and keeps its own state. Games should open in cards, popups should show above everything, and the activity-limit features should work. Users currently lose all of these after startup.

Right now MainModule adds one WebViewContainer and keeps it sized to the screen. It zooms in when startup hands over, and it runs the version check. Its openTab only records the tab for ContentAnalytics and then navigates the main web view to the link or to the base URL. Nothing listens to the page's bridge, so its messages go nowhere. There is no layer for popups, and neither the card stack nor the activity-limit module is connected. The main screen has to become the host that those modules expect. So MainModule takes on the host roles they define: ModuleHost, MainModuleDelegate, PopupFactory, TabNavigator, the page-event, refresh and footer-host interfaces, and SportsConfigurationDelegate.

In onCreateChildren I unsuspend the main web view so its scripts run at once, since the page shows from that moment. I call registerBridgeHandlers on it and add a handler for BridgeEvent.LastLoginAvailable, which shows the LastLoginModal with the posted time. I also give the page's activity-limit messages to RealityCheckManager. The sports card stack goes over the web view. After it comes a popup root, which is registered with PopupManager and sized in onLayoutUpdate with everything else. Finally I subscribe to the sports config so that a configuration can start things.

The casino tab is where the design choice matters. The old openTab just navigated the main web view. That would throw away the sports page, and there would be no place to stack game cards. Instead the casino gets its own CasinoWebsiteView, created lazily on first use, which sits over the main web view and is only toggled visible. When it is first added, I add the popup root again so popups stay on top of it. Opening the casino while it already shows calls its onBack, the same as tapping its tab. Leaving for another tab hides it and navigates the main web view as before. A non-empty link goes to CasinoWebsiteView.handleUrl rather than to the main view. Both card stacks come from MainContextFactory, and their layout updaters come from MainSelectRouter with unchecked casts; I keep those shapes as they are, although what the numeric kinds mean is unclear. The plain applyCardStackLayout helper sizes a stack to the viewport.

Some edge cases need care. Limit breaches must start only once, and only when a configuration sets userBreachesRequired to true. Later configurations must not start a second manager. The reset before a page that was waiting for a login must clear the casino's cards. openUrl and onLaunchUrl put a GamesCard on the casino stack, with this module as its delegates. For the location state that the gaming pages ask for, scrollPosition returns null and addScrollListener does nothing for now. The comment says that until the geolocation package joins, no state is known. Retry and refresh reload the main web view, and onPageData goes to NavigationManager.

Other code changes alongside this. LastLoginView now takes the app's Modal, formats with DateUtil and reads the balance through BalanceModelDelegate. Other pieces, such as WebPopupView and FooterContainerView, probably need to exist or be adjusted to match.

The tests should pin the behaviour end to end against a local server. Opening the casino tab should request the gaming configuration with the os, apptype, loggedin and languageid query parts, set the product id, and load the lobby with lng, platform and the configured query. The page's Gaming messages need checks too. Gaming_LockReload and Gaming_UnlockReload should toggle reload, and launching a game should put a card with that URL on top. Minimizing should remove the card, and NAV should navigate the casino view. A separate bridge test should post each message through the installed object and check the scripts that come back.